Pulling to refresh a mail list today only syncs the account's inbox and sends from its outbox. If I'm looking at another folder, such as Archive or a custom folder, the refresh never fetches that folder from the server, so new or moved messages there don't appear until something else triggers a sync. A refresh should also sync whatever folder is open, when the screen says which one that is. The inbox and outbox behaviour, and the combined account view, should keep working as they do now.

The UI_REFRESH branch of query parses the account id from the uri and calls refresh(accountId). That method builds a where clause selecting mailboxes whose type is inbox or outbox. For a single account it adds "and accountKey=?"; for COMBINED_ACCOUNT_ID it adds nothing. It then requests a sync bundle for each row it finds. The open mailbox is never part of the selection unless it happens to be the inbox or outbox, which is why other folders stay stale.

I'll have the caller pass the open mailbox as a "mailbox" query parameter on the refresh uri and read it with getQueryParameter. It's optional, so when it's absent the behaviour stays as it is today. When it's present, I widen the selection to "type in (inbox, outbox) or _id=?" and wrap that in parentheses so the account filter still applies to the whole thing. Without the parentheses the "and" would bind only to the _id term, and a single-account refresh would pull in other accounts' inboxes. Doing it in the same query, not as a second query, means a mailbox that is already the inbox comes back only once, so it gets one sync request. The bind arguments now depend on both conditions, so I collect them in a list in clause order: the mailbox id first, then the account id. An empty array replaces the old null, which should be fine for query.

Whatever UI issues the refresh needs to append the parameter, and that still needs a look. A test should open a non-inbox folder, refresh, and check that the server's changes show up there. The test helpers probably need the shadow content resolver to notify descendant-uri observers so the list reloads.